In the login flow's preference questionnaire, pressing 下一步 while already on the last step should leave the user on that step, with the position indicator still reading "2/2". It must not move past the end or break the page. The login test should cover this so the behaviour cannot regress unnoticed.

The LoginTest walk-through picks iv_man, presses tv_next to reach the second step, then picks a wine in rv_wine and presses tv_complete. It never presses tv_next a second time. So nothing checks what happens when 下一步 is tapped on the final step. That is an easy edge for the pager or step logic to get wrong, for example by moving the index past the last page or by running completion early. The app-side handling probably needs a look to confirm it clamps at the last step.

I am adding a second tv_next click followed by host.settle(), then asserting that tv_position's text equals "2/2". I read the visible indicator rather than internal pager state because it is what the user sees. It also needs no access to the activity's internals, only a TextView import. The rest of the flow then proceeds as before, which also shows that the wine list is still usable afterwards.